In ScheduledTasksForegroundService, the helper that creates the foreground service's notification channel is called `createNotificationChannel2`. The name does not say what the method does and hints at a duplicate that may not exist. It should get a descriptive name so readers know its purpose. Behaviour must not change.

Today `createNotificationChannel2` builds a NotificationChannel with the id "ForegroundServiceChannel" and the name "TravelAce Foreground Service". Its doc comment says it needs API 26 and that creating a channel whose id already exists keeps the user's settings, so calling it on every start does no harm. `setupForeground` calls it first, before building the intent to MainActivity. Why the name ends in "2" is unclear. Whatever the reason, a reader has to open the body to learn that it sets up the service's own channel. I'll rename it `createServiceNotificationChannel`, which says exactly that. I'm not merging it into `setupForeground`, because the doc comment about API 26 and repeat calls belongs with this method on its own.

The method is private, so only this class can call it. I still need to search the class for every call, and `setupForeground` is the one I know of. The channel id and name strings stay exactly as they are, so existing installs keep the channel and whatever settings users gave it. No test is needed beyond checking that the code compiles and that the service still starts in the foreground with its notification.